The search screen code sets view visibility, dialog buttons, toast duration and the night-mode check using bare numbers such as 0, 4, 8, -1, 32 and 48. Comments explain what those numbers mean. The action bar title is also pulled from a third-party library's R class instead of the app's own resources. This makes the fragment hard to read and easy to break, and the title only works while that library happens to declare a matching app_name string. The fix should replace the magic numbers with the named framework values and take the title from the app's own resources, with no change in behaviour.

Right now SearchFragment talks to the Android framework through raw integers everywhere. The visibility toggles for profileLayout, progressBar, statusText, locationText, locationHelpText and locationFlag pass 0, 4 or 8. Both AlertDialog builders register their button with -1. The stream-timeout StyledToast gets a duration of 0. The map-styling code masks uiMode with 48 and compares the result to 32. Several comments exist only to decode those numbers, such as "8 is GONE and 0 is VISIBLE" and "INVISIBLE (4) keeps the text rows' space". That tells me the numbers are the problem and the comments are a workaround.

Each number has a named platform constant with the same value. View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8. AlertDialog.BUTTON_POSITIVE is -1. Toast.LENGTH_SHORT is 0. Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES are 48 and 32. Swapping them in is a rename at compile time: the compiled constants are identical, so runtime behaviour does not move. I need imports for Configuration and Toast. View is probably already imported, because the fragment handles views, but I will confirm that compiles. I considered wrapping the visibility swaps in small helper methods. That would reshape code that is otherwise fine, and the named constants alone already make each call read clearly, so I'm keeping the edits local.

Once the constants carry the meaning, the comments that translate numbers are redundant. I'll shorten them and keep the parts that explain intent. One is that the spinner and status are swapped for the profile. Another is that INVISIBLE is chosen so the text rows keep their space while the flag is GONE. A third is that the undefined and off night modes both fall through to the silver style. That last point still matters, because the check tests only for UI_MODE_NIGHT_YES, and UI_MODE_NIGHT_UNDEFINED and UI_MODE_NIGHT_NO both land in the else branch.

The title is a separate issue. supportActionBar.setTitle uses com.karumi.dexter.R.string.app_name. Because of how library R classes are merged, that id probably resolves to the same string as the app's own app_name, which is likely why it works today. Still, it ties the fragment to a permissions library's resource class for something that belongs to the app. If that dependency is dropped or stops declaring the name, the reference breaks. Using R.string.app_name from the app's package states the intent directly. I should check that the app's resources define app_name, and look for any other file that still reaches into the library's R class.

The edge cases are limited because the values are unchanged. I should keep the INVISIBLE versus GONE distinction exactly as it is, so the location rows don't collapse when countryCode is null. The flag must still be GONE both when loading the asset fails and when there is no country. The toast duration must stay short. StyledToast takes the duration as its first argument, and I'll check that it hands it to a real Toast, so that LENGTH_SHORT is the right meaning of 0 and not just a number that happens to match.

For tests, the useful check is behavioural equivalence. A Robolectric-style test can drive the profile-shown path and assert that progressBar and statusText are GONE and profileLayout is VISIBLE. It can drive the reset path and assert the reverse. It can run a geo result with no countryCode and assert the location texts are INVISIBLE and the flag is GONE. A night-mode qualifier test can confirm the dark map style is picked only when night mode is yes, and another can confirm the action bar title equals the app's app_name string.